The channel index builder is still bound to the old category stamp repository and its dedicated stamp DAO. That repository's stamp access is being folded into the list snapshot repository, so the builder must run from a ListSnapshotRepository instead. It needs to keep producing the same result for each variant: the providerId → kind → rowCount map for variant 0, and the raw second stamp query for any other variant.

Today ChannelIndexBuilder takes a CatStampRepository and reads its stampDao, then passes that DAO's db handle to performSuspending with CatStampQuery(1) or CatStampQuery(2). Variant 0 groups the returned CatStampEntity rows by providerId and then associates kind to rowCount, so a later row of the same kind overwrites an earlier one. Other variants return the second query's result untouched. The stamp data is moving under ListSnapshotRepository, whose dao is exposed with a broader type. So the builder has to take that repository and cast repo.dao to CatalogDaoGroup, which holds the database under the name database rather than db.

I am keeping the cast, not adding a typed accessor on the repository. This keeps the change local to the builder, though the cast will fail at runtime if the repository is ever given a different DAO type. Neither the query numbers, the grouping and overwrite behaviour, nor the else branch change. Every call site that builds this lambda from a CatStampRepository still needs a look, and each one must pass the snapshot repository instead. A test should check that variant 0 still keeps the later rowCount when two rows share a providerId and kind, and that a non-zero variant returns the query-2 result as it is.